The class in app.data that stores and looks up Download rows is called StoryDao, and it implements FeedItemRepository. Both names hide what it holds and get confused with the real story classes such as StoryRepository. Name it after downloads so that callers and tests read clearly.

StoryDao stores Download rows keyed by story guid, download guid or system id. It has saveItem, findItem, getAll and a static enqueueDownload helper, and it implements FeedItemRepository. Callers include SortedFeedLoader, ItemActionListener, PlayButtonController, YourPlaylistActivity, and tests such as this NetworkChangeReceiverTest. They all build it with a Context and treat what comes back as a Download, so the name "Story" misleads. It also sits next to StoryRepository and StoryListDao, which hold actual stories.

I'm renaming the class and its interface to DownloadDao and DownloadRepository. Every method signature stays as it is. In YourPlaylistActivity, StoryRepository2 also gets a clearer name, StoryWriter. This is a rename only: behaviour, the Context constructor and the Saved callback pattern all stay the same. Inside enqueueDownload, storeDownload can just save through a fresh DownloadDao, and its doc comment needs updating. In this test only the import, the type of the local variable and its constructor call change. The existing assertions on flags and on the stored row should pass without edits, and they confirm the rename changes no behaviour.